When the user leaves the app from the post detail pager and comes back, the current page shows blank areas where the post image and the owner's avatar were. The images should reappear on return without the user having to swipe away and back.

ImageDetailFragment's onStop releases the bitmaps through ImageRecycler and sets both the image view and the avatar view to a null drawable, so memory is freed while the page is hidden. Nothing loads them again. When the activity restarts, the fragment keeps the views it already had, so onCreateView does not run and the cleared views stay empty. I will override onStart to call imageFetcher.loadImage again for detail.imageData and detail.avatarUrl. A flag recorded in onStop decides this, so onStart reloads only when onStop really cleared views. Keying on the views alone would also fire on the first start, which would be a duplicate load there. The flag is false when imageView was null, meaning onCreateView never ran.

For the test, the existing PostDetailPagerTest case drives the screen through pause, stop, restart, start and resume. It then waits until both imageView and rivAvatar have a drawable again, which pins down that the same page repaints itself after coming back.